The experience map screen can crash after a location update when its Google map has not finished loading. The same update can also start navigation, and NavigateActivity can crash too: on a first stop or a place, the map sometimes loads before any GPS fix arrives. Navigation should start cleanly whatever order the map and the location fix arrive in.

In ExperienceMapActivity's location handling, after reportCurrentLocation, each branch calls onMapReady(map) directly. One branch handles a first point with no point before, one handles a later next point, and one handles the callback. The location update can come before the map callback has set map, so onMapReady runs with a null map and probably dereferences it. I will guard each of the three calls with a null check rather than queue work for later. When the map does arrive, the normal map-ready callback should set things up anyway. The intents to NavigateActivity and callback.onAction() still run even when the map is missing.

NavigateActivity has the opposite race. When there is no currentLocation yet and the point is null or has order 0, onMapLoaded now stops early and sets waitingForFix. The first location result then clears that flag and replays onMapReady(map). Separately, the finally block in the download method closes iStream and disconnects urlConnection without checking for null, so it needs null checks. Tests should cover a location update before the map is ready, and a map load before the first fix.